Two nested classes in the AppLovin banner adapter, BannerAdListener and AppLovinBanner, have an extra constructor that takes an unused byte argument, so callers such as BannerLoadTask must pass a meaningless (byte) 0. Creating these objects should need only their real arguments, with unchanged behavior.

Today BannerAdListener has a private three-argument constructor that stores the request, adView and display. A second overload, marked synthetic, adds a byte parameter that does nothing except delegate to it. BannerLoadTask builds the listener through that byte overload with (byte) 0. AppLovinBanner has the same pattern: an overload taking the ad view plus a byte that only forwards to the one-argument constructor. The extra parameter's purpose is unclear and only adds noise at call sites. I'll make the real BannerAdListener constructor package-private so outside code can call it directly, and delete both byte overloads. I prefer this to keeping the overloads as deprecated wrappers, because they carry no logic worth keeping.

BannerLoadTask has to switch to the three-argument call. For AppLovinBanner I still need to find every caller of the byte form and check that the one-argument constructor is visible to them. Its visibility may need to change too. Behavior should not change, since the overloads only delegated. A test should confirm that a banner load still attaches the listener as the load, click and display listener before the next ad is requested.